The program detail screen's watchlist button has no test coverage. Nothing checks that pressing it, with a viewer signed in, adds the title to that profile's watchlist and changes the button's label to say it is on the watchlist. Nothing checks that a second press removes the title and restores the original label, or that neither press causes a crash. We want that round trip covered so regressions show up.

The detail screen tests already cover things like the trailer button, using helpers such as signInTheViewer, openDetail, button(detail, FullViewActionType...) and AppDriver.until, plus a crashes list that each test checks is empty. No test touches the add_watchlist action. I want one that signs in, opens P00003 with null as the second argument, and waits for the watchlist button to appear, because the actions probably load asynchronously. It then reads the label from the button's textView. The expected strings come from the librarywidget resources, desc_watchlist before adding and tv_language_on_watchlist_secondary after, rather than hard-coded text, so the test holds up across locales and wording changes.

The click goes to item_btn_full_view inside the button view, since that is probably where the listener sits. After each press I wait until two things are both true: WatchListUtils.getInstance().getCurrentUserWatchList() contains or lacks "P00003", and the label matches the expected string. Checking both in one wait matters because the store and the UI may update at different times. I look the button up again on every access instead of holding onto a reference, in case the action row gets rebuilt after a state change. The test ends by asserting that crashes is empty, as the other tests do.